Updates larger than about 21 MB break: the download progress goes wrong partway through, so the install step is never reached. The service also stops itself after the first chunk, so it can't receive a cancel. Large updates should finish, offer the install, and only then stop the service.

In the read loop, DownLoadService keeps the running byte count in an int `total`. It computes the percentage as total * 100/size. Once `total` passes about a hundredth of Integer.MAX_VALUE, roughly 21 MB, that product overflows. The percentage then goes negative or wrong, so the == 100 check never fires and the 100 broadcast is never sent. On top of that, stopSelf() is called unconditionally on every loop iteration, so the service marks itself stopped after the first buffer even while the thread keeps writing.

I'll make `total` a long so the multiplication stays in range. `pan` stays an int because it goes into the "progress" extra, so it needs an explicit cast. I'll move the per-iteration stopSelf() inside the 100% branch, right after the broadcast. The stopSelf() after the loop stays as a fallback for cancels or for a size that never yields exactly 100. A test should download a file over 21 MB and check three things: the service is not stopped halfway, the install intent points at the full-length file, and the service is stopped at the end.